The postal office list adapter has some leftover clutter. It declares a row layout field that nothing uses, and it sets the taluk text twice when binding each row. Tidy these up so the adapter is easier to read, while every row looks exactly as it does today.

In PostalAdapter, onBindViewHolder fills each holder's text views from the Model. tv_taluk gets model.getTaluk() early in the sequence, then gets the same value again a few lines later, between tv_del and tv_district. The second call has no visible effect because it writes an identical string. The package-private field rowLayout also sits next to offices and context. I should confirm that no constructor, inflate call or other class reads it. If nothing does, it is dead state.

I plan to delete the duplicate setText and the unused field rather than repurpose rowLayout for inflation. Wiring it in would change behaviour, and nothing asks for a configurable layout. Because the first tv_taluk assignment remains, each row still shows the same taluk, branch type, delivery status, district, division and circle. A binding test should check that every field, taluk included, shows the model's value once the row is bound.